Callers across the app reach the Hilt entry point through an unclear helper, `kotlin.reflect.w.m(...)`, to get objects such as the account manager, scope provider and campaign manager. Every such lookup should use Hilt's standard entry-point access, so the code is readable and depends on a supported API.

Right now `CustomWebChromeClient` sets `userAccount` in its `init` block. It does this by passing `NewsSuiteApplication.instance!!` and `AppEntryPoint::class.java` to `kotlin.reflect.w.m` and then calling `accountManager()` on the result. The name `w.m` is unclear and tells a reader nothing. The same call appears in web view clients, Compose screens, view holders, workers and view models. Hilt already gives this lookup through `dagger.hilt.EntryPoints.get(component, EntryPoint::class.java)`, with the same arguments. So I swap the call and add the `dagger.hilt.EntryPoints` import. Files that imported `kotlin.reflect.w` directly drop that import.

Behaviour should stay the same. The `!!` on `instance` still throws if the application isn't set yet. Existing casts to `AppComponent2` or `AppEntryPoint` stay where they are. I still need to check the remaining files, since more call sites change. A test should confirm that `userAccount` resolves to the injected account manager once the application is up.